The version update dialog is written against accessor names on its update-info object that don't match what that model now exposes. These are the message head and body, the neutral-button flag and the force-update flag. The dialog needs to read the version name, the update content, the ignore flag and the forced flag, and its neutral action needs to go to the ignore handling. Only then does the update prompt build and behave as before.

Today createDialog builds the message from info.getMessageHead(), a blank-line separator, and info.getMessageBody(). It shows the neutral button only when isNeutralButtonEnabled() is true and isForceUpdate() is false, and the negative button only when isForceUpdate() is false. The static invokeNeutralAction forwards to onNeutralAction(). The info class and the presenter base now probably use different names: getVersionName, getUpdateContent, isIgnore and isForced on the model, and handleIgnore for the neutral path. Code that calls the old names is out of step.

I rename call sites only and keep the logic intact. The message stays version name, "\n\n\n", then content. The neutral button still needs the ignore flag on and the update not forced. The negative button is still hidden for forced updates. I could add shims on the model that keep the old names alive, but that leaves two vocabularies for one concept, so I'll move the dialog over instead. I still need to check that handleIgnore exists where invokeNeutralAction can reach it, and find any other callers of the old accessors. A test should pin down three things. A forced update shows neither the neutral nor the negative button. A non-forced update with ignore set shows both. The message text joins version name and content with the same separator.